Several wizard beans copy a method parameter into a one-element final array and then read it back through index 0 everywhere, for example ccodeLogicalDriveArray[0] or sources[0] in MigrateVDAttributesBean. The wrapper does nothing, since the parameter is never reassigned or captured. It makes the code harder to read and hides the null checks behind array indexing. The parameters should be used directly in these methods, with exactly the same results, return values and log output. The same clean-up is wanted in the related migrate-VD and array-selection classes.

In MigrateVDAttributesBean, three methods wrap their CcodeLogicalDrive parameter in a final one-element array and then use only the array's first slot. The first is the method documented to return true when either argument is null. The second is getMinDataSpace(source). The third is the method that returns -1 early and later computes minimumLongSectorCount. In each of them the array is built once from the parameter and never written again. Every null test and every call, such as getPhysicalDeviceCollection, getChunk, enumerateChunks, getRaidLevel, getChunkCount and getAdapter, goes through [0]. No lambda or inner class captures the wrapper, so it has no purpose and the parameter can be read directly.

I will delete each wrapper declaration and replace each arrayName[0] with the parameter name. The old comment "validate ccodeLogicalDriveArray[0]" then names a variable that no longer exists, so I will reword it to refer to ccodeLogicalDrive. I will leave the LOGGER.trace message texts as they are, so the logs do not change. In the third method, selectedDrives is also wrapped as selectedDrivesArray. I am keeping this pass to the logical-drive wrapper, so that one stays for now, along with the log message that mentions it. It can follow in a later clean-up.

Behaviour has to stay identical, which is why I am not reworking the logic as well. The first method still returns true when ccodeLogicalDrive is null. Its loop over selectedDrivesCopy still starts at index 1 and still skips a drive whose chunk is null. In getMinDataSpace, the null check on source only logs and then goes on to call enumerateChunks, which still throws. That stays as it is in this pass and needs its own look later. I will also leave the sub-array count unchanged: maxGroup + 1 for hierarchical levels and 1 otherwise. The same is true of the sectors * blockSize / (1024 * 1024) conversion. In the third method, the combined null test still falls through to the trace log when either value is null.

The same pattern appears in the other classes, and I will clean them up the same way. In MigrateVDOperation these are chunkSpecsArray, adapters and sources. In SelectSmartArrayMembersBean they are pds, drives, parentNodes, helpers, chunksArray and events. In ExistingArrayBean they are ccodeAdapters and eventArray. In each place the wrapper is created once from a parameter and only read at index 0, so direct use is equivalent. I will check each case to confirm nothing else reads the arrays before I delete them.

Tests should show that nothing observable changes. The first method should return true for a null ccodeLogicalDrive. getMinDataSpace should return the same megabyte figure as before for a fixture drive with known chunks, covering both a hierarchical RAID level and a flat one. The third method should keep the same behaviour for null inputs and the same minimum for a known set of selected drives. The null-event paths in the tree-collapse handlers should still expand the first child of the tree without throwing.